In FolderCourseTabContentsActivity.onCreate, the inflated layout root is held in a local called `inflate`. The name reads as a verb. It is easy to confuse with the `layoutInflater.inflate` call it comes from, and it says nothing about what the value is. This hurts readability in a block that repeats the name across many view lookups, the binding construction and setContentView. The request is a pure readability cleanup: give that local a name that says it is the inflated root view. Behaviour must stay the same, including the error messages when a required view is missing.

Right now onCreate inflates R.layout.folder_course_tab_contents with no parent and stores the result in a local named `inflate`. It then looks up fab, tv_heading_course, tabLayout, tbFolderCourseTabs and viewPager by hand. Each lookup uses `inflate.findViewById`. If a view is missing, it throws a NullPointerException built from `inflate.resources.getResourceName`. The toolbar view goes to ToolbarBinding.bind. Next, `inflate` is cast to RelativeLayout and passed first into the FolderCourseTabContentsBinding constructor. Finally it is handed to setContentView. The value is plainly the layout's root view, but the name reads like the method that produced it. That is the whole problem: naming, not behaviour.

I'll rename the local to `root`. That is the usual name for a binding's top-level view, and it fits the RelativeLayout cast that feeds the binding's root parameter. I considered a longer name such as `rootView`. I also considered dropping the manual lookups and using the generated `FolderCourseTabContentsBinding.inflate`, since a binding class already exists. That would be a bigger change than asked for, though. It would also mean confirming that the generated binding matches the constructor arguments used here, which I haven't checked. So I'm keeping the hand-written lookups and only changing the identifier. I'm also leaving the stray semicolons and the double space before `ToolbarBinding.bind` alone, to keep this change narrow.

Edge cases: every use of `inflate` in this block has to change together. That covers the five findViewById calls, the five getResourceName calls in the error paths, the RelativeLayout cast and setContentView. Missing one would either fail to compile or, if something else in scope shared the old name, quietly refer to the wrong value. The binding must still be assigned before setUpToolbar, because later steps read `binding!!`. The order of statements stays exactly as it is. The exception text does not depend on the variable name, so the messages stay the same. The rename is local to onCreate, so no other code should need to change. I'll still search the class for any other `inflate` local that could be confused with this one.

For testing, existing behaviour is what needs to be pinned down. An instrumentation or Robolectric test that launches the activity should find the content view with the toolbar, tab layout, view pager and fab present, and should see the binding set before the toolbar setup runs. There is no new logic to cover, so a clean build plus that launch check is enough.